DocumentViewModel runs its employer requests on a dispatcher obtained through an unclear helper, `w0_2.b()`, so nobody can tell which thread does the network work. The sibling view model, EliminarCargasViewModel, has the same problem. The requests should plainly run on the standard I/O dispatcher. The employer and educational-centre results should also stop advertising a nullable payload, so that observers can rely on getting a value.

Today `getEmployers` and `getEmployer` build their `liveData` blocks with `w0_2.b()` from an oddly named `pe` import. What that returns is unclear, which hides where the blocking `repository` calls run. They only belong on an I/O-bound dispatcher, so I want `Dispatchers.IO` stated directly. The same swap goes into every `liveData(w0_2.b())` in EliminarCargasViewModel so the import disappears there too. `getCentroEducacional` uses plain `liveData` with no dispatcher, and I leave its context alone. The Loading-then-try/catch emission order stays the same.

I am also changing the signatures to `Result<Empleador>` and `Result<CentroEducacional>`. That only compiles if each success branch really emits a non-null value, so I need to check how the response body is unwrapped inside those try blocks. Probably a null body should become a Failure rather than a Success carrying null. I also need to look at the fragments observing these LiveData, since their null checks or `?.` calls become redundant or may need adjusting. A test should pin down that Loading comes first, that a thrown exception yields Failure, and that a successful response delivers a non-null Empleador or CentroEducacional.